The shared flow collector no longer builds against the code it drives. It still uses old names for the state's payment flag, the navigator, the default marker and MyDiagnosis singletons, and the BelvaVex question list. It also tries to write a new step through the BelvaVex view model's read-only state. It must compile again with no change in behaviour. The payment outcome still lands before loading clears. The default marker still opens MyDiagnosis full-screen. User-detail navigation still works. An out-of-range BelvaVex index still throws. Without this the screens that rely on the collector cannot be built.

The collector is one big dispatcher keyed by a case number. Several branches point at names that have moved. In the completed-outcome branch it copies the result into an `isApproved` field, but the state's flag is now `confirmPaymentFlag`. The navigation branch reads `navigation.activity` where the property is `navigator`. It matches `DefaultMarker` as if it were a Kotlin object, and reads `MyDiagnosis.instance`. Both singletons are exposed through `INSTANCE`, so I match on `DefaultMarker.INSTANCE` and use `MyDiagnosis.INSTANCE`. The equality match and the web-view intent stay as they are. The user list on the payload is not typed as `List<app.user.User>`, which `UserDetailsArgs.createIntentWithoutFromId` expects, so I cast it at the call site. Footprint's `items` is now typed as `List<app.user.User>`. Other producers of that payload still need a look, because the cast is unchecked and a wrong element type would only fail later.

Case 24 is the awkward one. It assigns to `uiState.value`, but `uiState` is a read-only `StateFlow`. The question list is now the top-level `belvaVexSteps` in the `belvavex` package, not `BelvaVexQuestions.items`. I could add a setter method on the view model. Widening `_uiState` from private to internal is smaller, and it keeps the collector's pattern of reaching into state directly. I still read from `uiState.value` and write the copy to `_uiState.value`. Indexing `belvaVexSteps[temp]` keeps the `IndexOutOfBoundsException` on a bad value, as the comment says.

I keep the two separate `update` calls in the completed branch, so an observer can still see the flag set while `isLoading` is true. I update the comments that name the old identifiers. A test should pin three things: `confirmPaymentFlag` is set before `isLoading` goes false, case 24 moves `currentStep` to the indexed step and throws on an out-of-range index, and the default marker launches the full-screen web view with the MyDiagnosis URI.